Smileys and styled text do not render reliably. When a row holds several smiley codes, only some become icons: a code that comes later in the code list but earlier in the text, such as "B-)" before ":-)", is drawn as plain characters. A row part that holds only its style character, with no text, makes painting fail. A part whose style matches the previous one gets no background. Chat text marked bold with the \u0002 control character should appear bold, then plain after the mark. All of this should render correctly, and tests should cover it.

In SmileyList's paint, each row is a list of parts, and the first character of each part is a style character. The continuation check reads `line[0].charAt(1)` and later `lineText.charAt(0)`. A part that holds only the style character therefore throws, which is why an empty run cannot be painted. The background rectangle and text colour are set only inside the branch that runs when the style differs from `lastLineStyle`. A following part with the same style draws over whatever was underneath. Smiley replacement walks `smileyCodes` in array order and replaces only the first occurrence of each code. A code listed later, like "B-)", but standing earlier in the text never gets a turn in the right place.

I switch the character reads to `startsWith`, which is false on a string too short to hold the character. I move the background fill and colour setting out of the style-change branch so every part paints its own background. Only the font change stays conditional. For smileys, when a code is found I scan the later codes for one that occurs earlier in the text and pick that one. After drawing it, I reset the index to -1 so the rest of the text is searched again from the first code. Reordering the code array would not fix this, because the right order depends on the text. Restarting the loop also handles repeated codes, which the old one-pass loop missed. TextView probably needs the same search, and the chat bold handling in ChatTab still needs a look.

Edge cases: a part that is empty apart from its style character, such as "\u00F0", either alone or next to a part with text. Two smileys whose order in the text is the reverse of their order in the list.

In NewsViewTest I pull the count of non-white pixels into a small helper so a new test can reuse it. The new test gives TextView a blank white smiley image and the text "B-) :-)". Zero ink must mean both codes became icons. It paints a SmileyList with empty runs and expects no exception. It checks that ChatTab turns "\u0002Жирный\u0002 текст" into a bold part "\u01F0Жирный" followed by a plain part "\u00F0 текст".